Some local variables in the player actions and context page UI code are declared with types that don't match the values assigned to them. Examples are the blocked-state holder and the vertical-center alignment in the stats row. The code should declare accurate types so it type-checks cleanly and reads correctly.

Right now `blockedState` in `PlayerActionsContent` is declared as `ObservableState` but is assigned from `optionsState`. `verticalCenter` is declared as `Alignments` but takes `ComposeNodeKeys.centerVertically`. That value is then passed to `RowLayouts.rowMeasurePolicy` as the vertical alignment argument. These declared types look like the wrong abstraction. `Alignments` seems to be the holder of alignment constants rather than an alignment itself. The blocked state is a writable state, so `MutableState` describes it better than the read-only `ObservableState`. I'm retyping the locals to `MutableState` and `VerticalAlignment` rather than adding casts at the use sites. Casts would hide the mismatch instead of fixing it.

The same pattern shows up elsewhere. `ContextPageContent4` declares `blockedState` the same way. `ActionLambda` types `Alignments.CENTER` as the concrete `BiasAlignment` where the general `Alignment` interface fits, and that needs an import. I'll keep those consistent. Behaviour should not change. The main check is that everything compiles, and probably that the stats row still centers vertically and the blocked flag still toggles.